The command suggestion providers for aspects, arkane recipes, golems and rituals each copy their source into a local Collection variable and use it once. Related code elsewhere does the same thing with single-use locals. This is noise that makes short lambdas harder to read. The code should be tidied so each provider returns its suggestions directly from the source. Suggestions must stay exactly the same, and so must which entries appear and when they are read.

Each of the four SuggestionProvider lambdas assigns a collection to a local and then passes collection.stream() to SharedSuggestionProvider.m_82957_. SUGGEST_ASPECTS maps through Aspect::getResourceLocation first. The sources are AspectRegistry.ALLASPECTS.values(), ResearchManager.arkaneCrafting, ResearchManager.golemancy and RitualRegistry.ritualIdList. The local adds no type narrowing and no reuse, so I'm inlining it. That keeps the source visible right where the stream is made. The lookup still happens inside the lambda on every call, so entries added later still show up, as the comment above SUGGEST_ASPECTS says. I'm not hoisting the stream or collection into a static field, because it would snapshot the contents and break that behaviour.

Once the locals are gone, the Collection import may no longer be used in this file, and it probably should be removed. That needs a check. The same cleanup goes with other single-use locals in the project, such as getAt, getWithoutEmpty, the packet handlers and the mana regen. None of those should change behaviour either. There's no new logic to test. A quick check that tab-completion still lists aspect, recipe, golem and ritual ids, including one registered after startup, is enough.